In the nickname create dialog, when several nicknames are created and some fail, the successful rows are supposed to drop out of the dialog's table, leaving only the failed ones to fix and retry. Today that removal happens off the Swing event thread, so the table may not update reliably. The table should end up holding only the failed rows, and every model change should happen on the event thread.

In processOKButton, once the nicknames have been attempted and errors is non-empty, the code calls commandThreadFailure(errors) and then removeSuccessfulVector(success) right away. Judging by the commandThread naming, that code probably runs on a background command thread. If so, removeSuccessfulVector changes the table model off the event dispatch thread, and the model fires its TableModelEvents on that worker thread too. Swing is not thread-safe, so the JTable can miss updates or race with painting. I will wrap the removal in SwingUtilities.invokeLater. That puts the model change, and the events it fires, on the EDT. Making the model itself thread-aware would be a larger change with no real benefit. The error reporting stays where it is. The path with no errors, dispose(), I am leaving as it is.

The test adds one nickname that works (STOCKR on APP.STOCK) and one that fails (NOSUCHR on APP.NOSUCH). It attaches a TableModelListener that records SwingUtilities.isEventDispatchThread() for each event, presses OK, and dismisses the error MessageDialog. The removal now runs later, so the test polls until the row count reaches 1. It then asserts that exactly one row is left and that no event came from outside the EDT.